The dialog test screen is out of step with the current dialog and login APIs. The feed-option dialog chain no longer builds, and a successful nickname change does not reach the stored user info. The screen should build again and persist the nickname where user info now lives.

The feed-option test builds its dialog in one chain and calls setActionCallback in the middle, then calls show on the result. Probably that setter now returns Unit, like other setters such as setListener on the new nickname dialog, so show has nothing to attach to. I could split the chain into a local variable, but wrapping the call in apply keeps the builder style and still hands the dialog to show.

After the nickname request succeeds, onBody writes mb_nick through LoginPresenter.loginManager.putString. The user data appears to be kept as one JSON object behind LoginPresenter.UserSession. So I read the current object with getUserJson, set mb_nick on it with addProperty, and save the whole object back with saveUserInfo. That keeps the other fields intact. I still need to confirm that getUserJson returns a usable object when nothing is stored yet. A test should check that mb_nick is updated after a nickname change and that the other saved fields are unchanged.